When the server's system home reply carries no "appNav" shortcuts, for example a bare empty data object, the system home tab for a party-organ user breaks instead of rendering. It should still load and show one shortcut row with no shortcuts in it.

In SysHomeFragment the reply's "appNav" field is read with optString, trimmed and passed to gson.fromJson as a List<Article>. When the key is missing, optString yields an empty string, and Gson probably returns null for empty input. The loop that marks every shortcut checked with login type 2 then iterates over null and throws. The rest of the load never happens, so the tab ends up with no rows. The fix is to fall back to an empty ArrayList right after parsing. The later code (the cap and building the HomeData row) then handles it like any list that happens to be empty. I prefer this to guarding only the loop, because later code probably uses the same list.

A literal JSON null for "appNav" probably takes the same path, since Android's optString returns the string "null" for a null value, which Gson also parses to null. In MainAndHomeTest I add a case that stores a PartyOrgan user with partyMemberId 3002. A MockWebServer on port 8000 answers every request with status 1 and empty data. The test builds MainActivity_, opens the SysHomeFragment tab and asserts there is exactly one row and that its getMobileVOs() is empty.